After an AdMob interstitial or rewarded ad is shown and dismissed, the adapter still reports itself ready, so the same spent ad can be offered again. A failed show also goes unnoticed by the caller. Consumed ads should never count as ready, and a failed show should be reported like a close.

Today onAdDismissedFullScreenContent clears isShowing and tells the listener onAdClosed, but it keeps the interstitialAd reference. The readiness check probably treats a non-null ad as ready, so a closed interstitial looks ready again. In the rewarded branch, after rewardedAd.show the code nulls interstitialAd but leaves rewardedAd set, which has the same effect. onAdFailedToShowFullScreenContent only calls super, so isShowing stays true and the listener never hears anything. AdMob ads are single-use, so once shown or failed, the reference should simply be dropped. That is simpler than adding a separate "consumed" flag next to the existing null checks.

I'll null interstitialAd on dismiss and rewardedAd right after show. On a failed show I'll log a warning with the AdError message, reset isShowing and clickable, drop the ad, and call onAdClosed. Otherwise the caller waits forever for a close that never comes. A test should show an interstitial, close the AdActivity, wait for the close callback, and then assert that isReady is false.